The compiled selection trees for our GraphQL operations (quay accessibility filter values, profile, situations, quay accessibility, departures by line, and others) wrap field types with the `CompiledGraphQL` helper functions for non-null and list. We want these selection classes to build cleanly against the Apollo API we depend on, without leaning on those helpers. Every field's nullability and list shape must stay exactly as it is today. Clients rely on those guarantees, such as a never-null, possibly-empty list of never-null items, and the response parser enforces them.

Today `quayAccessibilityFilterValuesSelections` declares the `quayAccessibilityFilterValues` field through three nested calls: `CompiledGraphQL.notNull` around `CompiledGraphQL.list` around `CompiledGraphQL.notNull` of the filter-values type. `quayAccessibilityFilterFields` wraps the `__typename` string type in `CompiledGraphQL.notNull` too. The sibling selection classes use the same helpers in the same pattern. The likely reason to move off them is that the Apollo API offers the wrapper types directly as `CompiledNotNullType` and `CompiledListType`. Probably the helpers are deprecated, or their future is uncertain in the version we target; I still need to confirm which. Building the wrappers with their constructors makes the type shape explicit and removes that dependency.

The replacement has to be mechanical, with no change in meaning. `notNull(x)` becomes `new CompiledNotNullType(x)` and `list(x)` becomes `new CompiledListType(x)`, and the nesting order must be preserved exactly. For this query that gives not-null, then list, then not-null around the filter-values type. The case most at risk is `quayAccessibility_v2` in `QuayAccessibilityQuery`. There the outer list is nullable, so it must become a bare `CompiledListType` over a `CompiledNotNullType`, with no outer not-null added by habit. Each file needs imports for whichever wrapper classes it uses by simple name. Whether `CompiledGraphQL` is still needed elsewhere in each file still needs a look before any import is dropped. The declaration order stays the same, so the inner selection lists are still initialized before the fields that nest them.

A test should assert the exact type structure of each touched field. For `quayAccessibilityFilterValues`, the field type should be a `CompiledNotNullType` whose inner type is a `CompiledListType` whose inner type is a `CompiledNotNullType` of the filter-values type. The `__typename` field should be a non-null string. A matching check on `quayAccessibility_v2` should pin down that its outer list stays nullable.